Rows in the stock list misbehave under fast price updates and while scrolling. A background restore left over from an earlier flash can fire on a reused row, which cuts a new flash short or brings back the wrong background. Every bind also leaves another layout listener on the row's scroll view, and these pile up. Each flash should last its full time with the right background afterwards, and rebinding should not build up listeners.

When a bound item has a non-zero priceTrend, the bind code clears it, sets rightTitleContainer1 to the red or green flash color, and schedules a restore through handler after 1000 ms. Nothing cancels a restore that is still pending. If the same holder is rebound inside that window, because of recycling or a second tick, the old callback fires anyway. It ends the new flash early and applies the background chosen from the selection state of the earlier bind. I plan to call handler.removeCallbacksAndMessages with holder.rightTitleContainer1 as the token at the start of the flash logic. That only works if the delayed restore is posted with that same view as its token, and I still need to confirm this. Passing null is not an option, because it would clear pending restores for every row.

The other problem is that addOnGlobalLayoutListener runs on every bind and the listener never removes itself. Listeners stack up on reused holders and keep firing on every layout. The isScrollSynced guard stops repeated scrolling, but it does not stop the buildup. I will have the listener remove itself the first time it runs, which makes it a one-shot. Tests should rebind a holder twice within 1000 ms and check that the flash color holds until 1000 ms after the second bind. They should also check that repeated binds leave no extra global-layout listeners behind.